In the test host, an app that ends its own process from a user action breaks the test. Today only settling after an action is protected, so when a back press, a tap, a list-row click or a menu selection ends the process directly, the exit escapes as an exception. What should happen instead is what already happens when the exit comes during settling: the exit status is recorded and the app's activities are gone. A debug menu entry that purges ad storage and exits needs this in order to be tested.

Right now `settle()` wraps `settleRounds()` in a try that catches `ProcessExit`, records `e.status` in `exitStatus` and clears `stack`. The user-facing helpers work differently. `back()`, `tap` (both the list-row path through `performItemClick` and the plain `performClick` path) and `menu()` fire their event first and call `settle()` after that, so the event itself runs outside the try. When a click handler calls into the process exit synchronously, the `ProcessExit` goes straight up into the test and `exitStatus` never gets set.

I'll add one private helper that takes the action as a `Runnable`, runs it and then `settleRounds()` inside the same try/catch, and returns the current activity the way `settle()` does. `settle()` then passes `this::settleRounds` as its action; running the rounds twice is harmless because they stop once nothing changes. I considered putting a try/catch in each caller, but that would copy the same exit handling into four places. Because lambdas need effectively final captures, the reassigned `target` gets copied into a local before the row click, and the clicked view and the menu id are resolved before the action runs. For `back()`, picking the top dialog or the current activity still happens outside the action, as it does now.

A test should open the debug menu, tap "Purge Local Ad Storage" and check that `exitStatus` is 2. The new settings checks, for status updates and clearing the cache, should pass as well.